Composable code across the project compares the result of composer.rememberedValue() against an "empty slot" sentinel, but the sentinel is reached through several different holders: ComposerMarkers.EMPTY here, and ComposerDefaults, ComposeSentinels, ComposerSentinels, ComposerEmpty and RememberSlots elsewhere, some with their own marker types. That scatter makes the remember logic hard to read and hard to trust. Every such check should compare against the Compose runtime's own empty sentinel, the one the composer actually returns. Remember and recompose behaviour must stay exactly the same.

In MediaHelpers, each hand-written remember block does the same thing. It reads composer.rememberedValue(), compares the result with ComposerMarkers.EMPTY, and when it matches (or a key such as sourceChanged, openChanged, wordsChanged or keysChanged is set) it builds a new value, which most blocks then store with composer.updateRememberedValue. The same pattern covers the coroutine scope, the scroll holder, the interaction source, selection state, IconSet instances, GridContent, LibraryOpener and LambdaDispatcher2. The pattern is fine. The reference it compares against is the problem.

That reference comes from a project-level holder instead of from Composer itself. Across the codebase the same concept is spelled at least six ways, and in Java files it is typed as EmptySentinel or EmptyMarker. Unless each of those holders forwards to the runtime's value, an equality check could miss a truly empty slot, and the code would cast the sentinel to a ScrollHolder or Interactions. Even if they all forward correctly, nobody reading the code can tell that without chasing each alias. The canonical value is Composer.Companion.Empty, and naming it directly makes each check self-evidently correct.

I could instead keep one project alias and point every file at it. But that still leaves a layer of indirection in front of a runtime constant that already has a stable public name. Referencing the runtime directly removes the question of whether the alias matches. The edit here is purely a substitution: each local `empty` binding, or inline comparison, now reads Composer.Companion.Empty. I'm not changing `==` versus `===`. This file uses `==` and some others use `===`. For a singleton sentinel both come out the same as long as equals is not overridden in a surprising way, so I leave each comparison as written.

The order of rememberedValue calls matters. Several comments warn that slots are read in call order and that inserting or reordering a remember call shifts every later slot. So I touch only the right-hand side of the sentinel binding. I move no call, add no call, and leave replace groups such as startReplaceGroup(1950552116) and every key calculation, like the dirty-bit masks, unchanged. In Java files the local type has to widen from EmptySentinel or EmptyMarker to Object, because the runtime exposes the sentinel as Any/Object. After that, the casts on the remembered value still work.

The other files need the same substitution: ToggleContent, GRID, RangeSlider, BottomSheetScreen, ChangelogBottomSheetContent, PlaybackDialogContent, RatingBadgeStyle, TopBarButtonKt, ContentRow, CategoryTabs, ButtonKt, SharedHelpers and AppStyles, plus others beyond those. Once no code references the old holders, they can probably be deleted, but I need to check for remaining callers first. I also need to check that Composer is imported wherever it was not already.

For tests, the key behaviour is first-composition versus recomposition. A composition test should confirm that each remembered object keeps its identity across a recomposition with unchanged keys and is recreated when its key changes, for example a new player.source or a change to content.words. A first composition must never hand the sentinel itself to a cast. Catching that means running each affected composable at least once, which would surface a ClassCastException if the comparison ever failed to match an empty slot.